The rewards mall list has two problems. When catalog data arrives several times in quick succession, an older background mapping pass can finish after a newer one, so the list may end up showing stale entries. The point range on each reward card is also wrong: fractional dollar amounts are truncated before conversion, so cards can show too few points.

Right now `addData` sorts the catalog entries (custom first, then by lowercased brand name). It then launches a fresh coroutine on `adapterScope` (Dispatchers.Default), which maps the entries into `DataItem.DeviceItem` and switches to Main to submit the list. Nothing ties one call to the next, so two quick calls give two independent coroutines. Whichever reaches Main last wins, and that may be the older data. I'll keep a reference to the last launched `Job` and cancel it before launching a new one. That way only the most recent request can reach `submitList`. Cancellation is cooperative, and `withContext(Dispatchers.Main)` checks for it on entry, so a superseded job should not submit once it has been cancelled. A mutex or a serial queue would still apply every stale list. Only the latest one matters, so cancelling is the simpler fit. A test should call `addData` twice back to back and confirm the adapter ends up holding only the second list.

In the bind code, `reward.minPrice / 100 * dollarsToPoints` runs `minPrice / 100` as integer division, probably because `minPrice` is an integer. Any cents are lost before the multiply. Dividing by `100f` keeps the fraction. The existing `toInt()` then truncates only once, at the end. The comment's example (2500 with ratio 10 gives 250) stays correct. A test should use a `minPrice` that is not a multiple of 100 and check the displayed points.